When creating a system download task fails in the web download listener, the failure is still logged through the old debug logger. Other handlers now log through the shared app logger. Move this handler over too, so board failures end up in one log stream alongside everything else.

Today the catch block in WebDownloadListener calls DebugLogger.logException with the "BOARD" tag, a message containing the URL, and the exception. It then shows the paint_online_save_failed toast. Other files in the same effort, such as ConsoleLogChromeClient and StyleFavorites, are switching from DebugLogger to AppLogger.INSTANCE, so this listener should follow for consistency. The matching call for an exception with a throwable is AppLogger.INSTANCE.f, which takes the same tag, message and exception. That means I only need to swap the import and the call. The message text and the toast stay exactly as they are.

I won't touch the rest of the catch path. The comment about Request rejecting URLs still holds. Some code, for example BackgroundTask, still uses DebugLogger.INSTANCE, so DebugLogger probably can't be removed yet. A test should check that an exception while creating the request still shows the failure toast, and that AppLogger receives the URL in its message.